The stock hold-fund screen no longer compiles after shared pieces of the market module were renamed. The screen's binding now exposes the title bar under a different name, and the market API is reached through an instance. The reverse-stock fragment is also created differently. The screen should build again and behave as before: a back button, the "stock hold fund" title, and the fund list loaded for the given counter.

Right now StockHoldFundActivity sets up the title bar through mBinding.titleBar. It calls MarketApi.getReverseStocks(counterId, -1) as if it were a static call, and builds its fragment through StockHoldFundFragment.FACTORY.create. The layout's title bar view is probably renamed. The sibling screen KlineDisplayModeSettingActivity now uses mBinding.customTitleBar, so I switch this one to customTitleBar for both the back-button listener and the title text. The market API is now reached through MarketApi.api, so the request becomes MarketApi.api.getReverseStocks with the same arguments and the same RequestCallback2<ReverseStockList>. The fragment probably exposes create directly, likely from a companion, so I call StockHoldFundFragment.create(counterId, stockName, result).

Behavior stays the same. The null-result early return is untouched, and so is the tag check that skips replacing an existing fragment, and so is commitAllowingStateLoss into fl_container. I still need to confirm that activity_stock_hold_fund.xml really uses the customTitleBar id and that create keeps its parameter order. A smoke test should check three things: the title text, that back finishes the screen, and that exactly one fragment is attached after the callback fires.